The order delivery screen is not tied to the order it was opened for. It always loads and submits the delivery for order 0. The consignee's name, phone and address never show after the detail loads. Tapping the courier company row does nothing, so no company can be chosen and the express code goes out empty.

Opening delivery from an order in the list should load that order's details, show its consignee, let the user pick a courier company, and submit the delivery against that order. Today the screen cannot ship any real order.

Right now `OrderDeliveryActivity` hard-codes `orderId` to 0 in two places: the `getPackDeliveryById` request that loads the detail, and the submit request. `onDetailLoaded` stores `shopVO.getData()` in `deliveryDetail` and shows content, but never writes anything to the shipper, phone or address cells. The `celllayout_courier_company` case in the click handler is empty. The submit path already reads `selectedCompany` to build `expCode` and falls back to an empty string when it is null. Nothing ever sets it from a user choice, so that fallback is the only thing that can happen today.

The root cause is that the activity never learns which order it is for. I read the order id from the intent next to `isUnPackingDelivery` in the same init method and keep it in a field, then use it in both requests. The list adapter puts `orderId` into the intent from `order.getOrderId()`. I read it with `getLongExtra` and a default of 0, so a caller that sets nothing behaves as it does today. I need to confirm that `getOrderId()` returns a long or Long, because an int extra would silently read back as 0. For the consignee cells, I fill them from `deliveryDetail` inside `onDetailLoaded` and guard against null data so an empty response still reaches `showContent`.

For the courier company I reuse `ExpressCompanyListActivity` with `startActivityForResult` and pass the current `selectedCompany` as `expressCompanyVO`, so the list can mark the existing choice. It returns the pick with result code 1. The `onActivityResult` handling that assigns `selectedCompany` and updates the cell still needs a look. Separately, I change the `deliveryType` check to `StringUtils.isEqual("0", deliveryType)`. That is probably defensive against a null `deliveryType` if `isEqual` dereferences its first argument; I should check how it treats null.

A test should pin down four things. First, an intent carrying an `orderId` sends that id in both the detail and submit requests, and a missing extra still sends 0. Second, a loaded detail fills the three consignee cells, while null data leaves them alone and still shows content. Third, tapping the courier row launches the company list with the current selection attached. Fourth, `expressNo` and `expCode` are sent only when the delivery type is "0".